Several helper names in UiHelpers3 are misleading or inconsistent. For example, logJewelAlertEvent reads as if it logs an event, but it builds an alert block. Other helpers in the same class have the same problem. Call sites should use names that say what each helper does, so readers aren't misled.

In ActiveStateProvider, the notification payload is put together by NotificationPayloadBuilder.buildNotificationPayload. It takes the marker record, the event params builder, the score, the style tag, and an alert block. That block comes from UiHelpers3.logJewelAlertEvent(eventParamsBuilder, str4, str5, sourceId2, isSeen), and the comment describes it as built from view key, kind tag, source id and seen flag. The value is passed in as an argument, so the "log…Event" name doesn't fit how the code uses it. I'm renaming it to logJewelItem. The arguments, their order, and the surrounding logic stay exactly as they are, so behaviour shouldn't change.

This is part of a wider rename across UiHelpers3. dispatchEmoji becomes dispatchEmojiClick and checkNotNullAll becomes requireNonNullAll. createYuFromDoubleField becomes toDimension and nextTemplate becomes nextItem. addIfNotNull becomes addComponentIfPresent and addNextElementType becomes addElementType. addAudienceSelection and addSelectionOfNext both become addSelectionIfPresent. I still need to confirm those two really do the same thing before merging them under one name. Every caller has to move together, or the build breaks. A test should check that the payload contents are unchanged.